The project feedback list breaks when it shows a finished automatic task that was never fed back. Binding that row assumes a feedback time exists and fails when it is missing. The list must show such tasks alongside the others, leaving out the "已反馈:" line for them while still showing the feedback time for tasks that have one.

In ProjectFeedbackAdapter, the branch for finished rows greys out the progress label, shows the gray plan shape, and then sets tvFrontTask to "已反馈:" plus the first 16 characters of getFeedbackTime(). That assumes every finished schedule has a feedback time. A finished task with scheduleExecuteType "1" and no feedback has none, so the substring call fails on null, or on an empty string. Either way the list cannot show it. I will guard the call, using the text only when the time is non-null and non-empty, and otherwise hide tvFrontTask with View.GONE. Hiding fits better than setting a placeholder string, because a "fed back" label with no time would be misleading. Holders are reused, so a row that was hidden could later be rebound to a task that has a time, and it may still need to be made visible again. That needs a look.

The test should post such a task, open ProjectFeedbackActivity at menuIndex 0, and wait for four rows. It should check that the new task's row has tvFrontTask set to GONE, and that an existing fed-back row still reads "已反馈:2024-02-26 17:30".